Opening the Color option popup on a product page cuts off the swatch list, so a colour such as Navy can fall outside the visible area and cannot be tapped. The popup should be tall enough to show every swatch row, so any colour can be picked.

When the option is shown as swatches, the code sets a SwatchesAdapter on shopOptionsRv, and calculatePopUpHeight adds Constants.color_variant_height under the header for the colour option. Nothing in this branch computes that value from the list being shown. It is probably unset or left over from elsewhere, so the popup is sized too short and the lower tiles are clipped. The height has to be known before the popup is shown. Waiting for a layout pass through a post or a tree observer would come too late, so I measure synchronously once the adapter is set.

The list's width comes from the popup's layout. Its padding and margins decide how many swatches fit per row, and that decides how many rows there are. So I first measure the root, uiClass, at the display width with EXACTLY. Then I measure shopOptionsRv at its own measured width with an UNSPECIFIED height, so every row counts, and store that height in Constants.color_variant_height. Measuring the list alone, without a width, would get the wrapping wrong.

A test should open a product with colours, such as the Baseball Cap from search, and open the Color popup. It should check that the Navy tile lies fully within the list's height, then tap Navy. The popup should close and the selection should read Navy.